The home screen fragment does not hook into the standard AndroidX Fragment lifecycle. Its resume, pause and view-creation overrides have opaque names such as F0, K0 and t0. It also reaches its activity, context and resources, the action bar and the RecyclerView item animator through equally unclear names. Against the real AndroidX library the home menus probably never appear, and the class is hard to read or maintain. The fragment should behave as an ordinary AndroidX fragment, so that the retailer and non-retailer home grids build and display reliably. Its behaviour and labels should stay as they are today.

Right now HomeFragment marks three methods as overrides: F0, K0 and t0. t0 takes the inflater, container and saved state, inflates fragment_home and wires up all the menu lists. Inside it the fragment calls l() and casts the result to androidx.appcompat.app.c_2 before calling T(). It passes s() as the context to adapters and layout managers and reads labels through M().getString. Every RecyclerView gets an androidx.recyclerview.widget.c_2 as its item animator. None of these names is part of the public Fragment, AppCompatActivity or RecyclerView API I build against, so it is unclear what they resolve to. The framework calls onCreateView, onResume and onPause. With the current names, the view setup in t0 is probably never reached, or the class fails to compile outright.

The fix is to express the same intent with the standard names. t0 becomes onCreateView, F0 becomes onResume and K0 becomes onPause, and each keeps its super call. s() becomes getContext(), M() becomes getResources(), and l() becomes getActivity(). The cast target becomes AppCompatActivity and the call becomes getSupportActionBar(). The animator becomes DefaultItemAnimator, which means adding imports for AppCompatActivity and DefaultItemAnimator.

I considered getActivity() everywhere instead of getContext(), since the activity is a Context too. I'd rather mirror what the code already distinguishes: one accessor for the host activity, used for the action bar, and a separate one for plain context needs like adapters and GridLayoutManager. I'll keep the action bar call's result discarded, as the T() result is today. Changing that is a separate decision. Slider.c(new SliderImageLoader(...)) has an odd name too, but it belongs to the slider library rather than to Fragment. I'll only swap its context argument and leave a note that the library call still needs a look.

Edge cases mostly concern lifecycle timing. onCreateView only runs while the fragment is attached, so getContext() and getResources() are safe there. getActivity() is non-null at that point as well. The cast to AppCompatActivity assumes the host activity extends it, which probably holds for the navigation host but is worth confirming. Both branches must keep their exact behaviour. When AppConstants.memberLevel equals AppConstants.retailerLevel, the fragment shows five 4-column grids with the transfer, recharge, utility, finance and travel menus. It sets the labels transfe_money, recharge and txt_billpay. Otherwise it hides the finance and travel sections and shows parentTransferMenus, topupMenus and memberMenus. Those use the labels transfe_money, topup and txt_member. The LoginPage.loadRightsMenus() fallback for empty lists stays as it is.

The same pattern turns up in sibling fragments. ReportFragment has the identical F0/K0/t0 overrides and reads strings through l().getResources(). ProfileFragment uses l(), s() and K1(intent) in place of startActivity, and imports single-letter Picasso classes. I'll apply the same mapping there: getActivity(), getContext(), startActivity, and the real Picasso MemoryPolicy, NetworkPolicy, Picasso and RequestCreator names. Otherwise the screens would be half fixed. I should also search the rest of the project for other c_2 casts or single-letter lifecycle overrides.

A Robolectric test should pin this down. It can launch the hosting activity with memberLevel set to retailerLevel and check that the five lists exist. Each list should use a GridLayoutManager with span count 4 and a DefaultItemAnimator, and hold an adapter with the expected menu list. The retailer labels should match their string resources. A second case with a non-retailer level should check that the finance and travel layouts are GONE and that the topup and member labels are shown. Together these cases show that onCreateView is actually invoked by the framework.